The walk-through screen bindings disagree about what the header and footer includes are. Some type them as IntroHeaderBinding or PageIndicatorBinding, others differently. Every walk-through binding should use the same header and footer binding types, so the includes stay consistent across screens and casts stop failing.

Today WalkThroughBinding18 declares headerBinding as IntroHeaderBinding and footerBinding as PageIndicatorBinding, in both the fields and the constructor. Other walk-through bindings are moving to one pair of types: the header include as OpacityButtonBinding and the footer include as WalkThroughPartBindingBase. WalkThroughBinding6 and the member-register bindings get that pairing, while WalkThroughBinding13 reverses it, with its header slot as WalkThroughPartBindingBase and its footer slot as OpacityButtonBinding. If this class keeps the old types, whatever subclass fills its constructor would cast the included bindings to types that no longer match, so I align both fields and both constructor parameters here. The other views, such as iconView, messageView, walkThroughLayout and actionView, keep their types.

Changing only the declared types is the smallest fix. The concrete subclass of this binding and any caller that reads headerBinding or footerBinding as the old types still need a look. A test should inflate the screen and check that the two includes come back as OpacityButtonBinding and WalkThroughPartBindingBase with no ClassCastException.